The crash-reporting method that every part of the app calls is named `recordException2`. The "2" suffix is unclear, suggests some other variant exists, and makes call sites awkward to read and search. It should be renamed to plain `recordException`, matching the Crashlytics call it wraps. Every caller should be updated, including the settings presenter, its class comment, and the other presenters, receivers and players, so the project keeps compiling. Reporting behaviour should not change: it should stay disabled when reporting is off and keep skipping `DeadSystemException` on API 24 and later.

`CrashReporter.recordException2(Throwable)` forwards to `FirebaseCrashlytics.getInstance().recordException` only when `enabled` is true and the throwable is not a `DeadSystemException` on SDK 24 or later. I don't know why it carries the "2". Nothing suggests a second method it needs to be told apart from, so I'll rename it to `recordException`, matching the Crashlytics method it delegates to. I'll keep the body exactly as it is, because only the name is changing.

The rename reaches every caller. In the settings presenter there are four method references passed as `subscribe` error handlers, for loading the primary deck, the secondary deck, the settings, and saving the reminder. The class Javadoc also names the old method, so I'll update it to keep it accurate. Outside that file I need to cover the start menu fragment, the report-mistake presenter, the application class, the revise receiver, `SpeechPlayer`, the word review presenter, the auto-sync presenter and the splash presenter. Some of these hold the reporter under other field names, such as `errorLogger`, `tracker` and `crashReporter`, so searching for the field name won't find them all. I have to search for the method name itself. More callers probably exist in files I haven't opened yet. The compiler will catch any I miss, but comments and string references won't break the build, so I'll search for those as well.

I'm renaming rather than adding an alias that delegates, because an alias would keep both names alive and the confusion would stay. There's no runtime edge case here. What a test should confirm is that `recordException` still does nothing when reporting is disabled, still drops `DeadSystemException` on API 24 and later, and still forwards everything else to Crashlytics.